The oil station search screen no longer builds against the updated shared helpers. The map navigation helper now takes its destination as properties, and the item-click listener can no longer be implemented as a plain interface. Callers need updating so the screen compiles and keeps working.

In the `tvGoto` branch, the screen builds a `MapUtilsHelper` inside `apply` and calls `setDlat`, `setDlon` and `setDname` with the station's Amap coordinates and `stationSpace`. It then opens the helper. If the helper now declares these as Kotlin properties, those setter calls probably no longer resolve, so I'll assign `dlat`, `dlon` and `dname` directly. Inside `apply` those names bind to the helper, but I should check the activity has no members with the same names that could shadow them. The row click uses `object: OnItemClickListener` with no constructor call. Since the listener is probably now an abstract class, it needs `()`, and the `onSimpleItemClick` override can stay as it is.

One or both of the same edits are needed in the other station list, map and car-holder screens, so I'll fix every caller together rather than keep setter shims in the helper. The cast of each row to `EOilStationItem` is left untouched. A test should check that tapping the go-to button hands the station's latitude, longitude and `stationSpace` to the helper, and that tapping a row still uses that row's `stationId`.